The login screen and the WeChat, QQ and Huawei sign-in helpers hardcode things inline. The placeholder app IDs ("YOUR_WECHAT_APP_ID", "YOUR_QQ_APP_ID", "YOUR_HUAWEI_CLIENT_ID") are string literals, the backend login type codes are bare numbers (3, 11, 8), and the Huawei activity request code is the literal 8890. Anyone configuring real credentials has to hunt through several files, and the numbers say nothing about their meaning. These values should live in one shared place so they are set once, stay consistent, and read clearly.

In LoginActivity each third-party flow calls exchangeAuthCode with a magic loginType: 3 for WeChat, 11 for QQ and 8 for Huawei. The Huawei call also passes the literal "YOUR_HUAWEI_CLIENT_ID" as clientId. In onActivityResult a result with requestCode 8890 goes to HuaweiAuthHelper.handleActivityResult, and every other result falls through to QQAuthHelper. The helpers repeat the same pattern. QQAuthHelper passes "YOUR_QQ_APP_ID" to Tencent.createInstance in two places. WeChatAuthHelper passes "YOUR_WECHAT_APP_ID" to createWXAPI and registerApp in both init and api. WeChatAuthHelper already gates on AuthConfig.wechatConfigured(), so an AuthConfig object exists, and it is the natural home for the IDs and login type codes.

I'll add named constants to AuthConfig: WECHAT_APP_ID, QQ_APP_ID, HUAWEI_CLIENT_ID, and LOGIN_TYPE_WX_APP, LOGIN_TYPE_QQ_APP and LOGIN_TYPE_HUAWEI. Then I'll reference them everywhere the literals appear. The Huawei request code fits better as HuaweiAuthHelper.REQUEST_CODE than in AuthConfig. That helper probably launches the sign-in intent with 8890 too, so whatever it uses there needs a look. Owning the constant keeps the launch code and the check from drifting apart. Reading the IDs from build config or resources is possible, but a single Kotlin object matches what wechatConfigured() already expects, and it keeps this change a pure refactor.

The values must stay exactly as they are: 3, 11 and 8 for the login types, 8890 for the request code, and the same placeholder strings. If any of them differs, the backend may map the login wrongly or the Huawei result may be routed to QQ. wechatConfigured() probably compares against the placeholder, so it may be worth checking that it reads the new constant. A test should assert the constant values and that onActivityResult with HuaweiAuthHelper.REQUEST_CODE reaches the Huawei handler.